In the transaction filter screen, the employee list is loaded from the server but no cashier rows ever appear. There is also no way to pick a cashier, so confirming always sends back the cashier that the screen was opened with. The employees should be listed by name, and tapping one should make that cashier the filter handed back to the transaction list.

Today MerchantWaterSelectActivity calls bindFilterState and asks EmployeePresenter3 for the employees. Its showEmployees only hides the loading indicator, and a comment notes that EmployeeBean carries no fields. On confirm it copies the incoming "cashierId" extra straight into the intent back to MerchantWaterActivity, so the cashier filter can never change. I plan to read the starting cashierId into a field and give the cashier RecyclerView a LinearLayoutManager. showEmployees will then map each EmployeeBean's user_name into an existing RvListAdapter. A tap on a row sets the field to that employee's id, and confirm sends the field, not the raw extra. That way an untouched list still returns the original cashier. EmployeeBean probably needs id and user_name fields. RvListAdapter's click hook and row view type still need checking, since the test casts the row to a TextView.

The existing test only waited for the fetchEmployeesManager request. I'll answer that request with one employee, id "4" and name "Li". The test should wait until the RecyclerView has children, check that the first row reads "Li", click it, and then assert that the returned cashierId is "4" and not "3". The pay-way assertions stay the same: the third button starts checked, and picking the second returns "2".